NalUnitReader still depends on the project's own checks helper and on PayloadSource, and both are moving to the media3 library. The reader must build against the media3 types instead, and it must keep its current behaviour in checkTarget and when it is constructed from a stream.

Today checkTarget reads pendingEnd and throws through util.Checks.checkState if a range is still open. It then sets pendingEnd to whether tgt equals the running total, and when that holds it resets position to 3. The stream constructor stores its argument straight into buffer. Its comment notes that the append, consumeEnd and checkTarget paths cast buffer to byte[], and only the int constructor supplies one. I'm switching the state check to media3's Assertions.checkState. That keeps the guard in the library the player already builds against, rather than in a local helper. I'll confirm its exception type matches what callers of checkTarget expect, probably IllegalStateException. The stream constructor's parameter becomes PlaybackInfo in place of PayloadSource.

The buffer field's declared type has to accept a PlaybackInfo, probably because it is already a general Object. I still need to check that, and to find every place that constructs a reader from a PayloadSource. Those callers need updating in the same pass, because the old type is no longer accepted. A test should pin down three things. checkTarget throws while a range is open. After it returns, pendingEnd is true exactly when tgt equals total, and position is then 3. The int-constructor path behaves as before.